Each call to getIMUserInfo on the web AIDL binder sends a fresh network request to the IM server for the logged-in user's info. Fetching user info calls it several times in a row, so the same request is repeated. The result should be fetched once per login token and reused until the token changes.

Right now getIMUserInfo calls MIMClient.execute(MIMClient.rest().userInfo()) on every call. It turns an IOException into a RemoteException. Loading user info probably calls it a few times back to back, so each call is a full round trip on a worker thread for data that does not change within one session. The right cache key is the platform access token from MapSDK.getAccessToken(). When it changes (re-login, logout), the IM identity, role and cookie may change too. So I keep the last token and the last IMUserInfo, and compare with TextUtils.equals, which also handles a null token.

Binder calls can arrive on several threads at once, so I make the method synchronized. That keeps two concurrent first calls from both hitting the network. I store the token only after a successful fetch, so a failure leaves the cache stale and the next call retries. If the token is null from the start, equals(null, null) returns the null cached info, which is worth checking. A test should show that repeated calls with the same token make one request, a new token makes a refetch, and an error is not cached.